On the expired-coupons screen, when the coupon request succeeds but comes back with no data at all, the pull-to-refresh spinner keeps going forever and the list is never told the load has ended. A null result should end the refresh just like an empty result does.

Right now `onSuccess` in `OutdateCouponFragment` only acts when `result` is non-null. It logs the result. Then it either handles the list or calls `requestNetDataList(null)`, going by a condition just above the `else` that probably checks whether the list has entries. When `result` is null, nothing at all happens. The comment even states that the refresh indicator is left unfinished. Judging by that comment and by how the empty case is handled, `requestNetDataList(null)` is probably the path that finishes the refresh and shows the empty state, so a null response leaves the UI stuck.

The smallest fix is to send null down the same path: add an `else` branch on the outer null check that calls `requestNetDataList(null)`, and correct the comment. I could fold null into the inner check instead, but that would run the log's `GsonUtils.toJson` on null. Keeping the outer guard avoids that. A test should feed a null success and check that the refresh stops and the empty state shows, while non-null results behave as they do today.